The DopActivity request-error handler still implements the project's own network callback interface, but request handling across the app is moving onto Volley directly. It needs to become a Volley error listener, so it can be passed to Volley requests and still show the "Ошибка запроса:" toast with the error message.

Right now DopErrorCallback implements RequestCallbacks.ErrorCallback and receives a RequestError in onError. It prints the stack trace, builds a message that starts with "Ошибка запроса:", appends error.getMessage() and shows a Toast on activity.context. Other listeners, such as TopicsLoadErrorCallback and NetworkErrorToast, are being switched to Response.ErrorListener with onErrorResponse(VolleyError). This class has to match, or the request that uses it won't accept it once callers pass Volley listeners. VolleyError also provides printStackTrace and getMessage, so those calls can stay as they are. The message prefix, the toast and how the activity is held don't change.

The formatter call also changes from MessageFormatter.format to MessageFormatter.startMessage. That name still needs a check in util.MessageFormatter. A test should confirm that a VolleyError passed to onErrorResponse shows a toast starting with "Ошибка запроса:" followed by the error message. A VolleyError with a null message probably gets "null" appended, the same as before.